The Xtream account lookup exists twice: the movie loaders use one class and other code uses a second class with the same constructor and purpose. The two can quietly drift apart in how they read credentials. There should be a single implementation that every caller shares, without forcing the movie loaders to change the name they use.

Today `XtreamAccountRepository` is a standalone class. It takes an `XtreamApi`, the `PlaylistStore` and a scope of the unclear type `t6.u_2`, which is exactly what `XtreamCredentialsProvider` takes. `loadCredentials` waits for the first value of `storeUpdatesFlow` and wraps a `Playlist.Xtream` in an `XtreamClient`. For any other playlist it returns null. `hasXtreamPlaylist` reads the store again. This is duplicated logic with nothing gained, and any fix to one copy can miss the other.

I could rename every movie loader call site to use `XtreamCredentialsProvider`. A typealias keeps those callers compiling and makes both names the same type, so there is probably only one thing to construct or inject. For the alias to be a real substitute, the provider has to expose `xtreamApi` publicly, as the repository did, because callers may read it. I still need to check that the provider has `loadCredentials` and `hasXtreamPlaylist` with the same behaviour: null for a non-Xtream playlist, and suspending until the store emits. Any place that builds or binds `XtreamAccountRepository` separately also needs a look. A test should pin down that both names are one type, and that `loadCredentials` returns a client for an Xtream playlist and null otherwise.